Clean up redundant casts in the Java hover code and related classes. Values that already have the right static type, such as the result of a type-parameterised `getProp` or `getAdapter` call, are still cast explicitly. This clutters the code and produces compiler warnings about unnecessary casts.

In the hover, `prop` is already declared as `GProp`, having been cast from `designerProp.getPropCnr()` three lines earlier. It is then cast to `GProp` again when passed to `PropHelper.doOpenAndFocus(false, ..., SWT.DEFAULT)`. That second cast does nothing and is probably flagged as unnecessary. The same pattern shows up elsewhere. Calls like `getProp(atom, SomeType.class)` and `getAdapter(SomeType.class)` appear to return the requested type already, so the surrounding casts to `LongProp`, `EditorMethodReference`, `IType` and similar types add noise and nothing else.

I keep the first `(GProp)` cast on `getPropCnr()`, because I don't know that method's return type. I drop only the duplicate. Behaviour stays the same: the `isInEditor` check and the link text depend only on the result of `doOpenAndFocus`. I drop the other casts only where `getProp` or `getAdapter` is called with a Class argument, since those are the calls whose signatures probably supply the type; that is worth checking before relying on it. A test adds little here; compiling cleanly with the warning enabled, and existing behaviour staying unchanged, is the check.